The sim performance test keeps its own private helper for gathering every TextView string under a view. The new Overall and Cumulative performance screen tests need the same text gathering. Instead of each test file carrying its own copy, all performance screen tests should share one implementation. That keeps their assertions consistent and means a fix to the traversal only has to be made once.

SimPerformanceFragmentTest has a private static texts(View) method. It walks the view tree depth-first: it adds a view's text if the view is a TextView, and it recurses into children if the view is a ViewGroup. The score-report assertions use it to look for the "Assessment Score*:" and "3 Digit Score**:" lines inside scoreReportDataLayout. The new OverallPerformanceFragmentTest and CumulativePerformanceFragmentTest call PerformanceScreens.texts. CumulativePerformanceFragmentTest compares the whole ordered list for superDivLayout, so the shared version must keep the exact ordering: the parent's own text comes first, then the children in index order.

The test already relies on PerformanceScreens for dialog(), so that helper class is the natural home for texts. I'll move the method there with the same behaviour and make it callable from the other tests in com.garritec.ui.fragment. Then I'll delete the private copy here and qualify both call sites. The private names(ListView) helper stays because only this test uses it. Once texts is gone, the ArrayList and ViewGroup imports may no longer be needed here; names probably still uses List, so I'll check those imports rather than remove them blindly. The existing sim performance assertions serve as the regression check that the moved traversal behaves identically.